The user photos screen is out of step with its base class and with PhotosViewModel, which now exposes photoPages, isLoading and a private pagingConfig. Opened without a user argument, it leaves the view model's page holder unassigned, so any later read throws. Page updates arrive on the view model's IO scope, where setting LiveData directly is not allowed. The screen should build, page a user's photos, and show nothing when no user is given.

Today photosViewModel assigns model.photos, sets model.loading to true and builds the Pager from model.pagingConfig. PhotosViewModel has no photos or loading members; it has a lateinit photoPages, an isLoading flag and a pagingConfig that is private. The layout override is named photoItemLayout, which probably no longer matches what GalleryFragment declares as layoutId, so I rename it. The pager flow is collected with launchIn(model.scope). That scope adds Dispatchers.IO, so the current onEach, which sets value, would run off the main thread. I switch it to postValue.

For the config I use ItemPagingSource.defaultConfig directly, which is also what the view model's private pagingConfig holds. That keeps my page size matched to the size UserPagingSource uses to chunk ids. Making the field public just for this screen would widen the view model for no gain. I assign photoPages = MutableLiveData() before the null check, so a missing user gives an empty holder rather than an uninitialized lateinit, and no pager starts. I stop setting the loading flag here because the old field no longer exists. I still need to check whether anything should set isLoading instead. A test should open the fragment with and without a user argument: the first should post paging data, and the second should let photoPages be read without throwing.